When I sample a polygon freely, each point is saved, but the session record's average compressed height, average availability and total offer are never filled in. History and the growth comparison read those fields, so they show no values for these sessions. The figures should match what the on-screen HUD shows, as they already do for field and grid sessions.

Right now `PolygonFreeSamplingActivity` builds a point entity and calls `insertPoint`, and it stops there. The session row keeps whatever average values it had when it was created. Probably those are zeros. The HUD works out the averages itself, so the screen looks right while the stored session does not. The fix goes in the same coroutine, after the insert. I re-read every point with `getPointsBySession` and average `compressedHeightCm` and `calculatedKgMsHa`. I fetch the session with `getSessionById` and, if it exists, update it with `copy`, setting total offer to the average kg MS/ha times `hectares`. I recompute from all stored points rather than keeping running sums, because that stays correct if points are lost or duplicated. An empty list gives 0.0.

The test should sample two points on a 10 ha polygon, wait for the session update, and check the stored values: average height 16.66, availability 2315.8 and total offer 23158.0. These must agree with the HUD text.